The shared title bar and dialog layouts now use different view IDs. Because of that, screens such as the speaker settings page no longer compile against the generated bindings. The screen still needs to show its title and have a working back button. The dialog's OK and Cancel buttons also need to keep working.

In SpeakerSetActivity.initView, the title is set through binding.titleBar.tvTitle, and goBack is wired to binding.titleBar.ivBack. The included title bar layout now exposes its views under new IDs: the title text is titleBarText and the back button is btnTitleBarBack. The old binding properties are probably no longer generated, so this code refers to fields that don't exist. The fix is to point the same calls at the renamed fields. I'll keep setText(R.string.title_speaker_set_activity) and the View.OnClickListener that calls goBack as they are.

I could add aliases in the layout or keep the old IDs, but the rename is shared across the project. The online music dialog, for example, moves from okButton and cancelButton to tvDialogOk and tvDialogCancel. Following the new names everywhere is more consistent. Other screens that include the same title bar probably need the same edits, and I still need to check them. A simple UI check should confirm that the title text appears and that tapping back calls goBack.